In the card editor, each edit to the word or translation field checks for existing duplicates. Each check appears to open a database connection that is never closed, so a long editing session keeps adding open SQLite databases to the process. Each check should release its connection once it finishes, and the editor's jobs test should catch any such leak.

The duplicate lookup behind tv_exists_word and tv_exists_translation runs on every text change. In the test, a few calls to type on ed_word and ed_translation then assert the visibility of those hints, and nothing checks what the lookup leaves open. The job that does the lookup is in other files, and I still need to look at it. My guess is that it opens its own database handle per change and never closes it. The fix belongs there: the connection is closed when the job ends, including after an early return or an exception.

To pin this down, I count open databases before the typing sequence and again after the last visibility assertion, and require the two counts to match. There is no public API for this, so I call the hidden static SQLiteDatabase.getActiveDatabases through reflection and turn a ReflectiveOperationException into an AssertionError so the test fails plainly if the method is missing. I compare against the count taken at the start, not zero, because the activity or the test setup probably holds long-lived connections of its own.